The news screen's click handler refers to view ids through a nested `ViewId` class on the app's R class instead of the standard `R.id` constants that Android generates. The title toggle and the mask dismissal should resolve against the standard ids, in line with the data-binding classes.

Right now `onClick` in `DldNewsActivity` imports `com.dorrivex.serve.R.ViewId` and switches on `ViewId.mTitleTextView` and `ViewId.mask`. Tapping the title calls `showFilterMenu` or `hideFilterMenu` depending on `isDropDown`. Tapping the mask calls `hideFilterMenu`. The binding implementations that change alongside this also key their `sViewsWithIds` tables on `R.ViewId.*`, and they are being moved to `R.id.*`. So the `ViewId` indirection is probably going away everywhere, and this activity has to follow. Otherwise it would be the only place still referring to it.

I'll drop the `ViewId` import and use `R.id.mTitleTextView` and `R.id.mask` directly. `R` is already imported. The switch's logic stays exactly the same. A `switch` needs compile-time constants, so I need to confirm that `R.id` fields are final in this module. If they aren't, this needs to become an if/else chain. Other users of `R.ViewId` across the project still need checking. A UI test should check that tapping the title toggles the filter menu and that tapping the mask hides it.